The binding classes compare variable and property ids against bare integers such as 17, 18, 3 and 0. Examples are the handler and inputViewModel checks in the drunk-mode input binding, and the ballCount and all-properties cases in its change handler. These numbers only work while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the ids. Bindings would then set the wrong variable or miss change notifications with no compile error. The comparisons should stay correct whenever the id table changes.

Right now setVariable in this binding tests 17 == variableId for the handler and 18 == variableId for inputViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeInputViewModel switches on 0 for "all properties" and 3 for ballCount. The only link between a number and its property is a preceding comment like "// 17: handler". That link breaks quietly when the project's BR class is regenerated with a new ordering. One new @Bindable field alphabetically before "handler" is enough. Every binding that uses handler's id or a later one would then disagree with BR without the compiler noticing.

The fix is to import com.telsavio.msr.BR and refer to BR.handler, BR.inputViewModel, BR._all and BR.ballCount directly. The switch cases need compile-time constants. This works only if the BR fields are static final ints, which they probably are but I'll confirm. The other way would be a local constants table kept next to each binding. That only moves the drift to a new place, so I'm not taking it. The old comments naming ids become redundant, and they could go stale.

The same literal pattern appears in several sibling bindings. CycleBinding, LockoutBinding, ScanDeviceBinding, the checkout shipping and customer detail bindings and ActivityCheckoutBinding all need the same treatment. That includes LockoutBinding's fieldId != 0 guard. Comments in those files that still cite raw ids such as 30 or 9 should be checked. A test should set each variable through setVariable with its BR id and confirm the typed getter returns it. It should also confirm that a ballCount change dirties only the text bit and not the listener bit, and that an unknown id returns false.